The tab root base class no longer matches its tab subclasses or the home activity that drives it. Tabs override saveState and tabTag and read currentFragment. History restore can hand a tab no saved arguments at all. The build breaks and tab state can't be saved or restored reliably. The base class needs one agreed contract covering all of these.

MenuTabRootFragment declares abstract getDefaultArguments() and getFragmentTag(), and TabCallback.restoreState takes a non-null Bundle. Its tab subclasses now override saveState() and a tabTag property and read currentFragment. HomeActivity calls restoreState(ready.mainArgs), and mainArgs comes from a nullable saveState() result. So the callback has to accept null, and every implementer must cope with a missing bundle. I'll make saveState() the abstract hook and tabTag an abstract property. I'll keep getFragmentTag() as a concrete wrapper returning tabTag, so existing callers of the tag getter probably keep working without edits. currentFragment simply exposes getTopFragment() and stays nullable for an empty stack.

The back-stack lookup calls getInstanceId2() to read a fragment's id. NodeActivityHost now uses allocateInstanceId(createMode) to assign ids, so the lookup should use the plain reader, getInstanceId(). The id-plus-class match and the newest-first scan stay as they are.

Tests should check three things. Restoring with a null bundle must not fail. getFragmentTag() must equal tabTag. The lookup must pick the newest fragment whose id and class both match, and skip a reused id on another class.